The field prefixes in the Swing dialogs don't match their component types. In GraphsWindow, the drawing area is a GraphArea stored in a field whose "l" prefix elsewhere means a JLabel. In PropertiesWindow, the properties-and-uses text is a JTextArea, and it also carries the "l" prefix. Anyone reading the code, or one of the comments that mention these fields, expects a label. They then gets confused about what can be resized, painted or given text. The fields should follow the same scheme as their siblings, and behavior should stay exactly the same.

GraphsWindow keeps its graph in a field named lGraph, typed as GraphArea. It is created in getJContentPane with a black background and bounds (80, 50, 640, 480), then added to a null-layout content pane. The resize listener scales it to 80% of the dialog and calls repaint(500). Both combo box listeners also call repaint(500) on it. The save action uses it as the parent of the file chooser and snapshots it into a BufferedImage at its current width and height. None of that logic is wrong. The only problem is the name.

This class has a clear naming convention. Labels such as lGraphType and lGraphData start with "l", and combo boxes such as cGraphType and cGraphData start with "c". Elsewhere, panels start with "p" (pOtherInfo) and text areas with "t" (tCustomInfo). lGraph breaks the pattern, because it reads like a label sitting next to lGraphType and lGraphData. It is actually the painted panel that gets resized and exported. GraphArea is a drawing panel, so I'm renaming it pGraph. The same mismatch exists in PropertiesWindow, where lPropertiesAndUses is a JTextArea. It becomes tPropertiesAndUses to match tCustomInfo.

I'm renaming rather than also restructuring, for example by changing the null layout. Changing the layout would alter geometry and the saved image size, and that is not the point here. I'm also not adding a type-based accessor, because every other component in these dialogs is reached through its field or a getX method. A plain field rename keeps the change purely cosmetic.

The rename has to be complete within each class, or the code won't compile. In GraphsWindow that covers the declaration, creation, setBackground, setBounds, add, setSize in the resize listener, every repaint(500) call, the showSaveDialog parent, and the createImage and paintAll snapshot. There are also three comments that name the field. One explains why the content pane is built before the resize listener, one explains the 640x480 sizing, and one explains why only this child is resized under the null layout. They must be updated too, or they will point to a name that no longer exists. In PropertiesWindow the text area's creation, its font, color and wrap settings, the JScrollPane wrapping, setText and setCaretPosition(0) all move to the new name. Both fields are private, so nothing outside these classes should reference them. I still want a quick search of the project for lGraph and lPropertiesAndUses, including reflective or string-based lookups, to be certain.

There is one ordering edge case to keep intact. The content pane must exist before the component listener is attached, because componentResized dereferences the graph field. If the listener fires first, the field is still null and the call throws a NullPointerException. The rename must not reorder setContentPane relative to the listener setup, and the comment describing that constraint stays, with the new name.

Tests should show that nothing changed. Opening the graphs dialog at its initial size should give a 640x480 graph at (80, 50). Resizing should scale the graph to 80% of the dialog. Changing either combo box should still trigger a repaint. Saving should produce an image matching the graph's current size. For PropertiesWindow, selecting a new element should show the text scrolled to the top.